The tag group view in contact chat items is still reached through the field `mLayoutTagGroup1` on the view holder. The trailing "1" reads like a leftover from an earlier duplicate and makes it unclear which view is meant. The holder field should be `mLayoutTagGroup`, and every use in the chatting item should follow the rename. Positioning of the time view and the tag group must stay exactly as it is now, so this is a naming cleanup only.

In `ContactsChattingItem` the holder's tag group field is read in three places. The first is the main bind path, where the time view is laid out below the tag group if it is `VISIBLE`. Otherwise it goes below `robotLoadingView` when `showRobotLoading` is set, or below `mViewContainer`. The second is the delayed callback that ends robot loading. It shows `mViewContainer`, lays out content and the tag group, and then puts the time view below the tag group or the container. The third is `layoutTagGroup`, which casts the field's layout params to `RelativeLayout.LayoutParams` and adds a `BELOW` rule for the given view. I rename the field in `ContactChattingType.ContactsChattingItemViewHolder` to `mLayoutTagGroup`, since the suffix carries no meaning, and update these three reads. No logic changes. I am not adding an alias that keeps the old name, because two names for one view would bring back the same confusion.

Other code changes along with this. The holder declaration and the spot where it binds the view need the new name. I also have to search the project for any other reference to `mLayoutTagGroup1`, for example in other chatting item subclasses. If the layout XML id matches the field name, I have to decide whether to rename it too, and that needs a look. The compiler will catch any reference I miss. A UI check should confirm that the time view still sits below a visible tag group, both on the normal path and after the 2000 ms robot loading delay, and below the container when the tag group is hidden.